Picking a photo in ArrearsProcessActivity and several other activities decodes the image at full resolution for the preview. Large camera photos can waste memory or crash the app. Only the installation screen currently downsamples to about screen width. Every photo preview should be decoded at a reduced size that still covers the screen width, using one shared behaviour.

In ArrearsProcessActivity the picked image is opened as a FileInputStream on path and passed straight to BitmapFactory.decodeStream, so the bitmap comes out at full pixel size before it goes into img. The same plain decode probably exists in BillProcessActivity, GovernmentAcceptanceActivity and UploadHandedOverToSingleActivity. InstallationActivity already does better with an inline routine. It reads the bounds with decodeFile and inJustDecodeBounds. It then doubles inSampleSize while outWidth / (inSampleSize * 2) is still at least the display width. Finally it decodes the stream with those options.

I don't want to copy that block into four more places, so I'm moving it into a static decodePreview(Resources, path, InputStream) on AndroidFileUtil. The bounds pass reads from the path, which leaves the stream unconsumed for the real decode. All five activities then call it, and the BitmapFactory import goes away where it is no longer used. Closing the stream and the existing catch blocks stay as they are. Edge cases: if the bounds pass fails, outWidth is probably -1 and the loop doesn't run, so inSampleSize stays 1. An image narrower than the screen is also decoded at 1. A test should pin down that a wide image gets the largest power of two that keeps the width at or above the screen width.